The screenshot-capture command that the video presenter sends to the teacher over IM builds its request with argument names that no longer match the IM request type. The text and image senders use a different set. This code must compile again and produce the same request shape as those senders, so that teachers still receive screenshots.

The presenter builds an `ImRequest` with the named arguments `from`, `to`, `body`, `scene` and `source`. The text and image paths in `RongyunSDKImpl` pass the sender and receivers by position, plus `body`, `msgFrom` and `repeatToken`. Both sets of names cannot match the same constructor. The text and image paths are moving to `msgBody`, `business` and `appId`, so `ImRequest` probably now exposes `sender`, `receivers`, `msgBody`, `business` and `appId`. I will use exactly those names here.

I will keep named arguments rather than switch to positional ones like the text path uses. This call passes five fields, and names protect it if the constructor order changes. The values stay the same: the student and teacher ids, the CMD body with the upload URL and online status, "online_class" and "im-business". Whether these property names serialize to the JSON keys the backend expects still needs a look in `ImRequest`. A test should check that the serialized screenshot request has the same keys as a text message request.